The ad loading code calls manager and loader methods whose names do not say what they do. A method called "onError" is used to skip a load, "onProgressChanged" requests a load for an ad type, and "resolveDelay" returns a waiting-ad count. Rename them so the load decision in AdLoadTask reads correctly, without changing behaviour.

In AdLoadTask, in case 5 and in the default branch, the code does the same thing. When forceLoad or manager.adFree is set, it calls manager.onError(attempt, adType, adUnitId). Otherwise it calls manager.onProgressChanged(attempt, adType). Neither name matches what happens. The first path skips the load and the second asks the manager to load that ad type. The default branch also compares pendingQueue.size() against AdLoader.resolveDelay(adType), but that value is the target number of waiting ads for the type, not a delay. I will rename these to skipLoad, requestTypeLoad and waitingAdTarget. The less-than comparison, the arguments and the branch structure stay exactly as they are.

This is part of a wider naming pass that goes along with it. AdEntry's count becomes adType and logDragState becomes logTouchPoint. The loader's getAdSource becomes slotFor and its flagSnapped flag becomes fallbackArmed, with the fallbackRemoves* names for the flags that control which ad views get removed. Every caller of the renamed manager and AdLoader methods needs a look so the code still compiles. Since behaviour does not change, a test should check that force or ad-free mode leads to a skip, that normal mode leads to a type load request, and that the default branch only acts while the queue is below the waiting-ad target.